The settings tests only check that the payment-password page URL ends with a version-and-route suffix. A URL built on the wrong server or base path would still pass. The tests should check the full URL the app opens against the test server, so that the base resolves correctly.

Right now SysSettingTest taps "支付密码设置" and only asserts that the launched intent's "URL" extra ends with "3.0.0/#/startusePassword/0" for the SMS-verification user, or "3.0.0/#/settingPassword" for the exchange-password user. Anything in front of that suffix goes unchecked: the host, and the "/pro_dist/dist" path. The web page URLs probably take their base from a URL manager. Constans rewrites RESOURCE_BASE_URL through onServer, but that value probably doesn't reach the manager, so a stale base could slip through. I'm having Constans push RESOURCE_BASE_URL into ServiceUrlManager after the server rewrite.

I'll assert equality against AppDriver.server().url() plus "/pro_dist/dist3.0.0/#/..." instead of loosening or hardcoding a host. That pins both the server substitution and the path layout. I'll tighten AccountSecurityTest's modifyMobile and modifyLoginPw checks the same way, since they share the same base. Both routes in this file need the exact form, including the "/0" suffix on startusePassword.